The staff-side UI tests wait for server data by settling the main looper for fixed stretches. On a slow or busy machine that isn't always long enough, so tests fail for no real reason. On a fast machine it wastes time. The request helper also gives up after 10 seconds. I'd like tests to wait until what they expect is actually on screen or stored, with a much more generous ceiling. A tap made after such a wait should behave like a real user's later tap.

Today the session helper's `call` sends a request and loops, calling `idle()` on the main looper and sleeping 10 ms, until data or a failure arrives or 10 seconds pass. Screen tests such as the patrol task test use `settle()` between steps and then assert. That is a guess at timing. If the server or rendering is slower, the assertion runs too early. A longer guess makes every run slow.

I'll add a general wait to the session helper. It takes a condition and keeps running the main looper until the condition holds, giving up after 60 seconds. Each step is `idleFor` 100 ms rather than a bare `idle()`, so the looper's clock moves forward and delayed posts get to run. Between steps there is a short real sleep so background network threads can deliver. A condition may read a view, a list row or a field that doesn't exist yet, so a `RuntimeException` counts as "not yet". The final check calls the condition directly, so a real failure still surfaces as an exception or a failed `assertTrue`. Afterwards I call `forgetEarlierTaps`, because the clock has advanced and the double-tap guards should let the next tap through, just as they would for a user tapping after the wait. I'll also raise `call`'s limit to 60 seconds to match.

The callers then change too. The patrol test waits for the map fragment's polygon and for the "保存成功" toast. The firm-side base class gets a similar wait and resets earlier taps before each test. Tests should pin down the awaited state itself, such as row counts, texts and stored records, rather than elapsed time.